GoodsHomeFragment still calls the old helper names `setupRefreshLayout` and `AddressEndActivity.a`. Other screens are moving to `initRefreshLayout` and `AddressEndActivity.start`. This screen should use the same entry points so the refresh setup and the destination picker behave the same as on the other screens.

During setup, GoodsHomeFragment binds its listeners, uploads the location, hands `refreshLayout` to `setupRefreshLayout`, and then calls `autoRefresh()`. When the user opens the destination picker, it fills in `addressConfig`, records the "findGoodsEndBtn" stat event, and launches the picker through `AddressEndActivity.a(...)` with `REQUEST_END_ADDRESS` and `historyAddresses`. NearbyGoodsFragment is moving from `bindRefreshLayout` to `initRefreshLayout`. EmptyCarDestinationItemClickListener already uses `AddressEndActivity.start`. So this screen is the one left on the old names, and it will probably fail to build once those names are gone.

I'll switch to `initRefreshLayout(refreshLayout)` and `AddressEndActivity.start(...)` and keep the arguments unchanged: the same activity, config, request code and history list. The order also stays the same, so `autoRefresh()` still runs after the layout is set up. I'm not adding aliases for the old names, because the other screens are converging on these. A check should confirm that the home screen still refreshes on open, and that the picker still returns on `REQUEST_END_ADDRESS` with the history passed in.